The main screen misbehaves in three places. It subscribes to the push-notification topic even when the server reports a non-success status. It can crash when the member status comes back null. When the status is neither Active, Pending nor Reject, it clears the stored customer and opens login but stays alive behind it. Fix all three so failed or unknown states are handled cleanly.

In the topic-subscription callback, the code calls `status.equalsIgnoreCase("success")` and throws the result away, so `FirebaseMessaging.getInstance().subscribeToTopic(topic)` runs whatever the server says. The comment even admits this. I'll return early unless the status matches, so a failed reply subscribes to nothing. The callback has nothing else to do after subscribing, so an early return is enough. In the profile observer, the notice-board check calls `member_status.equalsIgnoreCase("Active")` directly. The later block guards with `member_status != null`, which shows null is an expected value. Flipping the check to `"Active".equalsIgnoreCase(member_status)` makes a null status skip the notice board instead of throwing. That fits the existing "null skips all of this" intent without adding another nested null check.

In the fallback branch for any other non-null status, the code clears the preferences and starts `LoginActivity` but leaves MainActivity on the back stack. Back would then return to a home screen with a wiped customer. I'll call `finish()` after `startActivity` and update the comment above to say the screen closes. The code after that block swaps the content back to home on every emission. That probably still runs once before the activity is destroyed, and I should check it doesn't touch the cleared preferences in a way that breaks.

Tests should pin down three things. A non-success topic reply leads to no subscription. A null member status doesn't crash. An unknown status ends with MainActivity finishing and login started.